The repository's search test only checks history against a fake server. Nothing shows that the real backend's search endpoints work with the app. I want a test that runs the search repository against the backend server with a few books loaded. A traditional keyword search should return the books whose title or author contains the query. An AI search should stream matching book results and then end. Search is about to be offered to the app's pages and home through the shared container, so the repository's wire format needs to be pinned down against what the backend actually serves.

Right now SearchBooksRepositoryTest builds its repository from a single `url` field, with a RetrofitClient on "$url/" and a SharedSearchPreference. The existing test saves and reloads search records. The repository can't be pointed at any other server, so the in-process backend can't be exercised. I'll give `repository()` a `url` parameter that defaults to `this.url`. The current tests keep their behaviour, and a new test can pass `backend.baseUrl` with the trailing slash trimmed, because the helper appends one itself.

The new test starts `backend.BackendServer()` and seeds its `books` map with two entries. The first is Dune by Frank Herbert with an s3Id. The second is Emma by Jane Austen without one. It then runs two searches against one repository. `traditionalSearch` uses the key "herbert", which matches Dune only through the author. `aiSearch` uses "emma", which matches through the title. The lowercase queries probably mean matching ignores case, but that is the backend's business. The test only fixes the expected results.

Both searches are streams that report through callbacks on other threads. I'll use a CountDownLatch of 2 and count down on `KeywordSearchEvent.End` and `AiSearchEvent.End`. The AI book ids go into a CopyOnWriteArrayList. The callbacks cast defensively with `as? SearchStream.Event`, so non-event states such as SSE status are ignored. The latch wait is bounded at 10 seconds so a broken stream fails the test instead of hanging it.

The assertions are strict. The keyword result flow for the key must hold exactly `listOf("Dune")`, which excludes Emma. The AI results must be exactly `listOf("b2")`, which excludes Dune and any duplicates. The backend is stopped in a `finally` block. Elsewhere, AppContainer gains a lazy `searchBooksRepository` and resolves `ISearchBooksRepository` for view models. The backend side also needs a look: it has to serve the keyword and AI endpoints in the shape that SearchBookApiSource and the SSE client expect.